On phones, the settings icon in the home screen's footer skips any settings screen and jumps straight into the profile editor. That leaves phone users with no route to change their password, delete their account, check for an update or log out from settings. The tablet already has a settings page with the user's card and all of these actions. Phone users need the same settings page, with each entry opening the matching phone screen: profile update, change password and account deletion. Tablets must keep working as they do today.

SettingFragment is the tablet-only settings page today. It shows the user card, and each action calls findNavController().navigate with a destination in the tablet graph: createAccountFragment with accountType "update", action_global_changePasswordFragment, and accountDeletionFragment. Check-update and logout already do nothing navigation-specific. On a phone, DashBoardActivity's imgSettings starts CreateAccountActivity with accountType "profile", so the phone never shows this fragment. I want to reuse the fragment on the phone rather than build a second settings layout. That means a small SettingActivity host whose layout fills the screen with SettingFragment, and the settings icon starting that activity.

The fragment then has to choose per device. The phone host has no graph holding these destinations, so navigate would fail there. The phone already has matching activities: CreateAccountActivity, ChangePasswordActivity and AccountDeletionActivity. I'll route every action through one helper. It takes the destination id, the activity class and an optional Bundle. On a tablet it navigates. Otherwise it starts the activity with the same Bundle as extras, so the profile entry's accountType "update" reaches CreateAccountActivity unchanged. For the tablet check I'll use R.bool.isTablet together with WebKeys.disableTablet, so a tablet-sized device with the tablet UI turned off counts as a phone. I should check that this matches how the app picks its tablet UI elsewhere. Opening the phone screens with no extras besides accountType is right: ChangePasswordActivity is currently opened with no passwordType, and the existing tests open it that way.

Tests should follow the real user path. Sign in and build DashBoardActivity, click imgSettings, wait for SettingActivity, click ll_setting_changePassword or ll_setting_delete, and wait for the target activity. A shared helper can do this, and the existing change-password and account-deletion tests can use it instead of starting their activities directly. That pins down that the phone path reaches the same screens with working arguments.